The helper that turns a picked image into a file path, and reads that image's orientation, uses unclear short names for the picker's media type, its getters and the EXIF reader. The gallery screens are moving to the picture picker's standard media entity and result callbacks, so the helper must accept that entity directly. Path selection and orientation reading should behave exactly as before, and the code should be readable.

Today getFilePath takes a media object of type `a` and picks a path from getters whose names are unclear: d(), then q(), then g() when B() is true, and finally o() if nothing else gave a value. Each later non-empty candidate overrides the earlier one. These map onto LocalMedia's getAndroidQToPath, getRealPath, isCut/getCutPath and getPath. I keep the order as it is, because the comment says the last match wins. A cut image therefore still beats the real path, and getPath is only a fallback. One edge case stays as it was: if isCut is true but the cut path is empty, path becomes empty and the getPath fallback fills it in. The MediaStore content-URI handling that follows stays the same. The caller side is probably the picker result listener, which now receives LocalMedia lists, so the signature has to take LocalMedia rather than the old type.

The orientation read goes through an EXIF class with an unclear name, calling o("Orientation", 1). I switch it to androidx ExifInterface.getAttributeInt with TAG_ORIENTATION, and ORIENTATION_NORMAL as the default. That is the same tag and the same fallback value of 1, and IOException is still caught. I need to check that the androidx exifinterface dependency is in the build. Tests should pin the path priority: the real path overrides the Android Q path, the cut path overrides both when isCut is set, and getPath is used only when all the others are empty or isCut is set with an empty cut path. They should also check that a missing orientation tag yields 1.